Opening the video player always starts the playback service, so it keeps running after the player is closed normally, even when the user never chose background playback. The service should stay alive past the player only when the user picks background playback.

Right now onCreate both binds and starts PlaybackService with the same intent, which carries the "bind" extra. A started service survives unbindService in onDestroy. That is what background playback relies on, but it also means every ordinary visit to the player leaves the service running. The only path that actually needs this is the background-playback branch, where playbackService is non-null, looping is set and syncState is called before the activity finishes. So I will keep bindService with BIND_AUTO_CREATE in onCreate and move the start into that branch. There it comes before syncState, so the service is already started when onDestroy unbinds. I will also reword the comment.

The alternative is to keep starting the service up front and call stopService on every non-background exit. That spreads cleanup across every way out of the activity, and any missed exit leaks the service. The new start intent carries no "bind" extra. How onStartCommand treats a missing extra still needs a look.

The test should check two things. First, nothing started while opening the player lacks "bind". Second, after tapping the background-playback item the activity is finishing and a start intent without "bind" was issued, with looping still on.